The consent dialog view model no longer compiles against the current APIs it depends on. The consent info toggles field, the values repository's consent sign-up setter, the sign-out error callback and the consent-URL logging parameters have all been renamed. Update the view model so it builds again and keeps behaving as before.

The view model calls collaborators whose signatures have changed elsewhere. When it rebuilds the consent dialog info after a toggle changes, it copies with a `toggles` argument, but that field is now `_toggles`. In the non-logged-in accept branch it calls `valuesRepository.setConsentSignUp(consentInfo)`, where the repository now exposes a `consentSignUp` property to assign. The log-out path passes `onSignOutFailed` to `authFacadeAdapter.logOutAndRestart`, and that callback is now named `doOnError`. `eventLogger.logConsentUrlClicked` now takes `consentTitle` and `consentUrl` instead of `buttonName` and `url`.

I am renaming at each call site rather than adding adapter shims. The intent is unchanged: the same values flow through, including `isReady(newList)`, showing the loading state and then on error dismissing it and showing the error dialog, and navigating to `AcceptDestination`. The `_toggles` name is unusual for a constructor parameter, and I should confirm it is really the public copy parameter. A test should check that toggling updates the list and readiness, that accepting while logged out stores the consent info and navigates, and that a failed sign-out dismisses loading and shows the error.